The UI tests tap views by calling performClick() directly. That fires a view's click handler whether or not a user could actually tap the view at that moment, so a test can pass while the real screen is broken. The tests in the company info, search, daily health and information suites should tap through one shared path that behaves like a real tap. The company detail tests also have a race: they can pick a tab before the summary tab has loaded and swapped in its content. They should wait for that first content to appear, so the tab switches they check are not later overwritten.

Every suite here taps views the same way, with a direct performClick() on the view. Examples are rows in a RecyclerView, file entries, submit buttons, bottom navigation items, dialog buttons and the attention toggle. performClick() only runs the listener. It does not ask whether the view is shown, enabled or laid out, and it does nothing about queued work on the main looper. Some of these taps follow an idleFor of 100 ms, which suggests items were being clicked before layout had settled. In CompanyInfoTest, detail() builds CompanyDetailActivity and returns it at once. The summary tab only replaces R.id.content after the detail data arrives, so a later tab() call could pick a tab that the summary fragment then overwrites.

I want a single helper, TestSupport.click(View), that every test uses for taps. It probably checks that the view could really be tapped before firing the click. The exact checks still need a look when I write it. A shared helper means any future tightening lands in one place instead of dozens of scattered performClick() calls. I reference it as TestSupport.click rather than adding one more static import next to lastToast, login and waitUntil, so the calls read as deliberate taps. In the company detail test I also make detail() wait until findFragmentById(R.id.content) is not null before returning. Waiting for that fragment is the direct signal that the summary content has landed. A fixed idle would only guess at it. tab() keeps its waitUntil(() -> true) after the click.

The edge cases I have to cover are the denied-permission case and the dialogs. In the denied-permission case the tap must still reach the handler, so the "请开启存储权限" toast appears and no activity starts. In the dialogs, the DatePickerDialog positive button and the company_select button that opens the item list must still respond through the helper. The same swap applies to SearchTest, DailyHealthTest and InformationTest, and probably to other suites as well.

The tests should still show that each tap opens the expected activity with the right extras. They should also show that the tab switches in the company detail screen hold once the summary has loaded.